When a user picks the sort option that needs a location fix and locating fails, the sort popup goes back to the previous option, but the filter value stays on the location sort. Later refreshes therefore use a sort the user no longer sees. The filter should revert together with the popup. Separately, the computed height of the no-data layout is never actually applied to it.

Right now, choosing an option in the sort popup calls getValue, which sets filter_1 at once. For "&calendar_type=6" the list isn't refreshed there; it waits for a location result that arrives as a LocationNoDataEvent. If location fails, the handler resets viewLeft to lastPosition so the popup shows the last option that was really applied. But filter_1 still holds "&calendar_type=6". The visible option and the stored filter disagree, and the next load sorts by a location that never arrived.

I'll keep a lastFilter_1 field, initialized from filter_1. In getValue I save the old filter_1 into it before overwriting. In the failure branch I restore it only when filter_1 equals "&calendar_type=6", so a filter chosen by any other path isn't clobbered. I could map lastPosition back to a filter string instead, but that would duplicate the popup's value table, so keeping the string is simpler.

One edge case: if the user picks the location sort twice in a row, the saved value becomes the location sort itself. It still needs a look whether that case can reach the failure path.

In the height-adjusting method, layoutParams.height gets set but setLayoutParams is never called on mFilterNoDataRl. The new height should be applied explicitly.

A test should select the location sort, simulate a location failure, and then check two things: filter_1 equals the value it held before that selection, and the popup shows lastPosition.